Code across the app gets the application Context from several different static holders: AppContext, AppStatus and ThreadHelper. That makes it unclear which one is authoritative and whether each is initialised. We want one agreed accessor for the application-wide Context. Every caller, including the media-scan broadcast after a local photo is deleted, should use it.

In DeleteLocalFileTask, after a photo's local file is deleted and its path is non-empty, I build an ACTION_MEDIA_SCANNER_SCAN_FILE intent for that path. I send it through AppContext.getContext().sendBroadcast so the gallery drops the entry. Other classes reach the same application Context through AppStatus.getContext() or ThreadHelper.getContext(). These duplicate holders drift apart, and any one of them may not be set up before it is first used.

I'm standardising on ChainedApp.getAppContext() and changing every call site in one sweep, including the download save-dir fallback, both FileClassification enums, the file picker and the movie activities. I'm not leaving shims behind, so I have to find and update all remaining uses before the old holders can be removed. ChainedApp probably needs to be set up before any of these run; I still need to confirm that. A test should check that deleting a local photo still sends the scan broadcast with the file's URI.